The parks repository factory that builds an IemParkRepository, like its sibling factories, implements an interface called c_2 and takes its seven suppliers as type f_2, both from a package named Za. It is unclear what those names mean, so the class reads as if it stood outside the dependency-injection framework the app uses. It should implement Dagger's own factory and provider contracts, with the behaviour of get() and create() left as it is, so that it takes part in the DI graph in the normal way and readers can see its role at a glance.

Right now IemParkRepositoryFactory implements Za.c_2 and holds seven final fields of type Za.f_2: contextProvider, iemLocalDataSourceProvider, iemParksRepositoryProvider, parksDaoProvider, alertDaoProvider, eventDaoProvider and iemRoomsDaoProvider. The constructor and the static create() each take those seven f_2 values in that order. get() calls get() on each supplier, casts the results to Context, IemLocalDataSource, IemParksRepository, ParksDao2, AlertDao, EventDao and IemRoomsDao, and passes them to provideIemParkRepository. The class works, but nothing about c_2 or f_2 says what contract it fulfils. The same pattern repeats in the other factories in this batch, among them ParkWebcamsRepositoryFactory and the small Context factories.

I am swapping the two imports for dagger.internal.Factory and dagger.internal.Provider and retyping the fields and parameters to match. I am not moving to parameterised types such as Provider<Context>. That would let the compiler catch a reordered argument, which the constructor Javadoc already warns about. But it would also mean changing every call site's generics and removing the casts in get(). I want this step to be a mechanical rename that matches how the sibling factories are being handled. Tightening the generics can come later across all of them at once. Java has no type aliases, so I cannot keep the old names pointing at the new types. The imports have to change.

The Javadoc names f_2 in its warning about seven same-typed parameters, so it should say Provider instead. The warning still holds: a swapped argument compiles and fails only at runtime, in the casts inside get(). Field order, constructor order, create() order and the argument order passed to provideIemParkRepository must all stay aligned exactly as they are now. The body of get() should not change beyond what the new types require.

Anything that constructs this factory, most likely a generated component or module, must now pass Dagger Provider instances instead of f_2 ones. Those call sites, and any remaining references to Za.c_2 or Za.f_2 elsewhere, still need a look. I should also confirm that the Dagger version in use has dagger.internal.Provider. It probably does, given the other files depend on it too.

A test should build the factory through create() with seven stub Providers, each returning a distinct mock. It should check that the result is an instance of Factory. It should also check that get() hands each mock to provideIemParkRepository in the right position, so that any future reordering of fields or parameters fails loudly instead of surfacing as a ClassCastException at runtime.